The setters in LabelCustomization (and similar customization classes) validate a value into a throwaway local like myFontName and then assign it to the field on the next line. This is needless noise. The setters should read as one direct assignment of the validated value, with behaviour kept exactly as it is.

Right now setHeadingTextFontName, setHeadingTextColor and setHeadingTextFontSize each call a check helper. Those helpers are requireNotNullOrEmpty, validateHexColorCode and validatePositiveNumber. Each setter stores the result in a local with a "my" prefix and then assigns that local to the property. The local adds nothing. If the helper throws, the assignment never happens either way, so the previous value is kept. That is the guarantee the comments describe, and it holds just as well when the helper's return value is assigned straight to the property. I keep the comments because they still hold.

ButtonCustomization's setBackgroundColor and setCornerRadius have the same shape, so they get the same treatment. Other customization classes probably do too and need a look. I rename nothing and change no checks, so no new test is needed. The existing tests should still confirm that invalid input throws and leaves the old field value in place, and that valid input is stored as returned by the helper.